A file that holds no secrets yet, only an empty line, should accept a new one like any other file. A user who opens such a file, picks "note" from the item menu, types a name and saves should see the editor close, the new secret as the only row in the table, and the window title read "1 secret", in the singular. The empty-file case is the usual starting point for a fresh safe, so it needs to work and stay working.

Today the only test for adding a secret is newSecretGoesIntoTheSelectedCategory. It selects "Bank card", opens the item menu, finds the "link" entry and takes the editor. The menu entry has to be found inside the `.menu-item` nodes because the table's type column shows the same label text. That covers a populated file with a category selected. It does not cover a file with no rows, where nothing can be selected and the new secret has no category to inherit. The empty table, the first row and the count in the title all probably take different paths in that case, and I still need to look at how the main window handles them.

I want a second test for that case that picks a different type. Rather than copy the menu lookup, I'm moving it into a private helper, addSecret(type), which clicks "menu.item.add", matches the menu item whose label equals editorTitle(type), and returns the editor Stage. The existing test keeps its behaviour and now calls addSecret("link").

The new test writes a file containing just "\n" and opens it. It adds a "note", fills cell (1, 1) with "Groceries" and presses the save button. It then pins down three things: the editor is no longer showing, rows() is exactly ["Groceries"] with no category group row above it, and the title is the file path followed by " - 1 secret". That checks the singular wording and that the count starts from zero. If saving or listing in an empty file misbehaves, the fix belongs in the main window or file-loading code, which I still need to review.